In NestedContainerApi, invokeParent and invokeParentSync each find the parent invoker by reaching through the context's container provider into the container context. Parent lookup should go through the MsiContext itself, so the call sites stop depending on that internal chain and a change in how the parent is resolved only has to happen once.

Both invokeParent and invokeParentSync find the target by reading context.containerProvider.getContainerContext().invoker. That walks through two levels of another object's internals. If the provider or its container context changes shape, or the invoker comes from somewhere else in another setup, every caller has to change. I want MsiContext to expose the invoker directly through getInvoker(), so the lookup lives in one place. The rest of each method stays as it is: the asynchronous one still passes null as the first argument to InvokerHelper.callInvoker, and the sync one still routes through callInvokerSync and parses the result string.

Other files need changes too. MsiContext needs the getInvoker accessor, and other code that uses the same chain should probably switch over, though that still needs a look. The accessor should handle a missing provider or container context in some defined way rather than throwing an unclear null dereference. A test should check that both parent calls reach the same invoker the old chain gave back.